API endpoints are hard-coded as full URL strings across many controllers. The hosts disagree (shop vs mall, http vs https, with and without "www"), so the endpoints can't be kept consistent or switched in one place. Every request should use one shared, consistent set of endpoint definitions.

In SearchFragmentController, requestHotSearch passes a literal "http" URL for Product/Keywords, with siteId as a parameter, to mHttpRequestWithDlg.getMethodRequest. Other controllers do the same with different base hosts and schemes, some http and some https. The call sites therefore drift apart, and pointing the app at another environment means editing strings in many files.

I want every endpoint defined once in a shared constants class in the util package, which I will call CustomURL, and the call sites to reference it. Here that means importing it and using CustomURL.GET_HOT_SEARCH, leaving the params and listener untouched. The same swap applies to the other controllers and activities. The path and scheme each constant resolves to should be checked so that the keywords endpoint still gets the same query. A test should check that requestHotSearch builds its request from GET_HOT_SEARCH with siteId included, and that it reaches the expected path.